StickerAdapter loads each sticker thumbnail through the single-letter classes c.b.a.b_2 and c.b.a.g, with methods d, l and u. This breaks against the real image-loading library, so the sticker list cannot build or load images. Sticker thumbnails should load from each item's image URL into the sticker's ImageView, using the library's public API.

In onBindViewHolder the adapter takes the StickerData at position i and builds an image request with c.b.a.b_2.d(context).l(data.imageUrl). The result is typed as c.b.a.g<Drawable>, and u(stickerHolder.stickerImage) sends it into the view. These names are unclear and do not match Glide's public surface. Read against Glide, the chain is with(context), then load(url) giving a RequestBuilder<Drawable>, then into(imageView). I am rewriting it as exactly that and importing com.bumptech.glide.Glide and RequestBuilder. The behaviour stays a plain load of the URL with no extra options.

This is part of a wider move. The Firebase listeners elsewhere now use ValueEventListener and DataSnapshot, and activities now extend AppCompatActivity. The remaining single-letter references across the project still need to be checked. A Robolectric test probably should bind a sticker item and wait on the main looper until its ImageView holds a drawable served for that URL.